Composable content classes reach the UI node's constructor and property setters through several differently named holders. One file uses NodeSetters with lowercase members, another uses NodeFactories, and the names vary even for the same setter (setLocalMap in some places, setCompositionLocalMap in others). DishRowContent still depends on the old NodeSetters holder. The node factory and its setters should be reached from one place, with one naming scheme, in every screen. That lets the holder be maintained in one spot and keeps call sites from drifting apart again.

Today DishRowContent builds its row node by taking the factory from NodeSetters.constructor and typing it as NodeFactory. It then, through ComposeUpdater.set, applies NodeSetters.setMeasurePolicy, setLocalMap and setModifier. It also reads NodeSetters.setCompositeKeyHash for the conditional key-hash write, which happens only when composer.inserting is true or the remembered value differs from keyHash. The sibling content classes (TableInfoContent, OrdersScreenContent, OrderMenuContent) are moving from NodeFactories to members on NodeFactory itself: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Leaving DishRowContent on NodeSetters would keep a second holder alive only for this file.

So I point each reference at NodeFactory. The factory local becomes NodeFactoryKey, which matches what the other files pass to createNode, and the import switches from NodeSetters to NodeFactoryKey. setLocalMap maps to SetCompositionLocalMap, the name the other files now use, so this is a rename and not a behaviour change. I won't wrap the calls in a helper. The other call sites keep the same inline startNode, createNode or useNode, and setter sequence, and staying aligned with them is the point. The UiNode.Companion.getClass() line stays as it is. I still need to check whether NodeSetters has other users before it can be deleted.

Nothing about ordering changes. The setters still run between startNode and the matching end, and the key-hash condition is untouched. A test should compose a dish row and then recompose it. It should confirm the node is created once and reused, that the measure policy, locals and modifier are applied, and that the key hash is written only on insert or on a change.